The network layer is never set up when the app starts. Requests have no base address, no response format to parse against, and no login session header, so they fail after a cold start even when a session is stored. Configure these at startup.

Right now `onCreate` initialises `Util`, turns on logging according to `Util.isDebug()`, and sets up Umeng. It never touches the `Network` singleton. That leaves `getBaseUrl()` null, and `UrlInterface.getHostUrl()` then gives back an empty string. The API result class is unset too, so responses are not unwrapped through the code/message/data envelope. A user who is still logged in from an earlier run also sends no session header. I'm going to configure `Network` here, after `Util.init`. The base URL comes from the `base.url` system property and falls back to `UrlConstant.BASE_URL`. The result class is `EnforceApiResult`. The `x-12301-sessionid` common header gets its value from `UserUtil.getSessionId()`.

Putting this in the Application makes it run before any activity builds a request. It has to run before `UrlInterface` first loads, because the H5 constants are fixed at that point. Some cases still need a look. `getSessionId()` may return null or empty when nobody is logged in, and I'm not sure what `HttpHeaders.put` does with that. Login and logout probably need to update this header as well. A test should check that after `onCreate` the base URL is set, the result class is `EnforceApiResult`, and the header carries the stored session id.